The "mine" section presenters still call the service with a token plus assorted extras. The feedback call takes a token and an img_ids string. The backend now identifies requests by user id and company id, so feedback submission must send userId and companyId with the body to match the service.

Today FeedBackPresent.feedback takes a token, an img_ids string and a FeeedBackBody, and forwards all three to the feedback call on the mine service. Its comment says images are referenced by id. The result flows through the API transformer, the scheduler and the lifecycle binding as a plain BaseModel. The service signature is moving to a userId and companyId pair, the same move as in transfer, cancelAccount, pays, updatePassword and the other presenters, so this presenter has to follow or it stops compiling. I keep the body and the composition chain as they are and only rename the two leading string parameters, then fix the comment.

The real risk is at the call sites. Two adjacent String parameters mean a caller that still passes a token and image ids compiles silently. So FeedBackActivity probably needs to supply the user id first and the company id second, and that still needs a look. The feedback method on the mine service interface also needs checking, to see how it now annotates both values. A test should confirm that the presenter forwards userId, companyId and the body to the service in that order, unchanged.